On the home and wallpapers screens, tapping favourites and then recommendations in quick succession can fill the list with the wrong rows, because both loads share one list. Set wallpaper and download also fetch their picture on the main thread, so a slow server freezes the screen. If the data is not a picture, the app may still act as if it succeeded. The tests need to reproduce both situations: two loads finishing before their results are shown, and a server that answers late with data that is not a picture.

The base test class currently has only settle(), which waits for the task pool to drain and the main looper to be idle, and waitFor(), which runs the looper. Neither can hold the main looper while background tasks finish. To catch the list race, I need both loaders' doInBackground to complete first, with their onPostExecute calls still queued. A test can then step the looper one task at a time and see which list is bound first. So I take the executor's completed-task count before the taps, perform the clicks, and sleep-poll until the count has grown by the number of tasks the caller says were started. There is a 15-second timeout so a miscount fails the test instead of hanging it. Taking the baseline before the taps matters, so that earlier work is not counted.

For the picture fetches, a late answer with bytes that do not decode needs full control over timing and body. A raw ServerSocket gives me that. I stop the service and bind the same port on 127.0.0.1. A daemon thread accepts each connection, waits two seconds, and writes a minimal HTTP/1.0 200 response whose body is "no picture". Closing the returned socket makes accept throw, which ends the thread quietly. The caller owns the socket and must close it. One edge case is the port not yet being free right after the service stops, which probably needs a look if binding ever fails.

The tests built on this should check several things. The confirm click returns in well under a second. The wallpaper bitmap stays the same object. No toast appears and no file is saved. In the list test, the favourites adapter is bound first with 0 rows, and the recommendations then end up with 6.